The listener classes wired up in the settings fragment have names that say nothing about what they do, and some are plainly misleading. The biometric toggle is handled by a class named after the language switch. The language toggle and the handler that undoes it when the dialog is dismissed have generic numbered or settings-wide names. Anyone reading or changing this screen has to open each class to learn its role. Each listener's name should match the control and action it handles. Behaviour must stay exactly the same.

Right now `switchBiometric` gets its initial state from the "ALLOW_BIOMETRIC" preference and uses a `LanguageSwitchListener` as its checked-change listener. `switchLanguage` uses `SettingsCheckedListener(this, 0)`. The language-change dialog passes `SettingsClickListener2(this@Se_Fr, checked)` as its second action. Going by where it is passed and by the `checked` argument, that action probably puts the switch back when the user backs out. None of these names says what the class does, and the biometric one names the wrong feature. The code runs correctly; it is just hard to read and easy to break.

The fix is a pure rename: `BiometricSwitchListener`, `LanguageCheckedListener` and `LanguageSwitchRevert`, with the same constructor arguments. I considered folding them into one shared settings listener keyed by an index, the way `SettingsClickListener` handles rows with an index starting at 0. That would mix unrelated behaviour and would also change behaviour, so I leave `SettingsClickListener` and its row indices alone. I keep the `0` passed to the language listener as it is, because the class probably still branches on it.

The class files in the listeners package have to be renamed to match. I still need to search the project for any other references to the old names, such as other fragments, and update them, or the build will break. A test should check that toggling the biometric switch still updates the stored preference as it does now. It should also check that toggling the language switch still opens the confirmation dialog, and that dismissing the dialog puts the switch back to its previous state.